The click listeners for the message viewer screen, such as the image options toggle, call an unclearly named helper, e.e.a.d_2, through one-letter methods for their null and late-initialized-view checks. Nobody reading the code can tell what those calls do or what error they raise. The checks should instead go through the standard Kotlin runtime helpers the project already depends on, so failures are self-explanatory and the odd helper can eventually go away.

In ImageOptionsClickListener.onClick I first check that the MensajeVisor activity is non-null with e.e.a.d_2.d(mensajeVisor, "this$0"). Then, wherever a view field is null, I call e.e.a.d_2.h with a name such as "imageOptions", "textOptions" or "dragNoti", followed by throw null. Judging from the arguments, d is probably a parameter null check and h probably throws for an uninitialized lateinit property. The names say none of that, and other listeners use the same helper, including a c method for expression values.

I want to replace these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for each view name. I will keep the strings exactly as they are, including "dragNoti" even though the field is imageViewDraggingNotification, so any reported messages stay the same. I will also leave the trailing throw null in place, because it marks where the branch ends, and I will not touch the panel logic. The alternative is to keep d_2 and just rename its methods, but that still leaves a private copy of something the Kotlin runtime already provides.

The same swap has to happen in the sibling listeners, such as EditTextConfirmClickListener, ShareImageClickListener, RotatePanelClickListener and ColorPanelClickListener, and in any other callers. Only after that can I check whether d_2 is still used anywhere. A test should pin down the visible behaviour. A click while imageOptions is visible hides it and clears imageOptionsVisible. A click when it is hidden closes the text options and then shows imageOptions. A null view field throws an UninitializedPropertyAccessException that names the property.